On the foreign transfer screen, the currency limit shown before the user picks a source card is empty. Once a card is chosen, the limit appears correctly. The screen should show the KZT limit by default from the start, so users see their limit immediately.

When the accounts response arrives, `currencyLimit.value` is seeded from `it.accounts.currencyLimits?.get("KZT")`. The comment beside that line says `updateAmountViewState` later picks the entry by the card currency's name in lowercase. That means the map is keyed with lowercase codes, so the uppercase "KZT" lookup probably returns null. The default limit then stays empty until a card is selected. The fix is to look up "kzt" so the default uses the same key convention as the later lookup, and to update the comment to match.

Another option is to lowercase at this call site or normalize the map keys. A literal lowercase key is simplest and matches what `updateAmountViewState` already assumes. It would be worth checking whether other literal uppercase lookups into `currencyLimits` exist elsewhere. A test should feed an accounts response whose `currencyLimits` contains a "kzt" entry and assert that `currencyLimit` holds it before any card is selected.